The game uses several near-duplicate centred sprite classes, such as CenteredSprite2 and CenteredSprite22, to place the pipe's front end and the goal. The pipe and goal should use the single centred sprite type, so there is one behaviour to maintain and nothing drifts apart.

PipeSprite keeps its front end as a CenteredSprite2 field and builds it in attachSprites from GameScreen.marbleImage with a 10 by 16 frame. The back end, backSprite, is already a CenteredSprite. GameScreen's goal is a CenteredSprite22. That means one job, a sprite whose reference pixel is the frame centre, is spread across differently named classes. The fix is to point every caller at CenteredSprite and stop depending on the numbered variants.

I need to check that CenteredSprite takes the same constructor arguments (image, frame width, frame height) and centres the reference pixel the same way the variants do. Otherwise the pipe front and the goal would end up offset. The frame sizes stay the same: 10 by 16 for the pipe front, 16 by 16 for the goal. Any other users of the numbered classes still need to be found. A test should confirm that after attachSprites and setRefPixelPosition the front sprite sits centred where it did before, and that the goal draws centred on its tile.